The hand-written adapters for SetTotalPartsMutation no longer line up with the generated model. The generated classes use the shorter names AsInputValidationError and AsSetTotalPartsPayload, and their type-name field is called __typename. The validation-error adapter still refers to the old class and field names, so it does not compile. It needs to read and write the validation-error branch against the current model, and it should be registered under the name the result dispatcher already uses.

Today the validation-error adapter is declared as ErrorMessageAdapter over SetTotalPartsMutation.SetTotalPartsAsInputValidationError. It builds that type in fromJson and writes value.typename in toJson. The model now exposes the branch as SetTotalPartsMutation.AsInputValidationError, with a __typename property. The result dispatcher, SetTotalPartsPayloadAdapter, already refers to numbered adapters such as SuccessResultAdapter3 and ErrorAdapter2, and the success adapter is being renamed to SuccessResultAdapter3 alongside this. So I rename this object to ErrorMessageAdapter3. That way the third condition, which probably calls it by that name, resolves. I could keep the old object name and fix the dispatcher instead, but the dispatcher already follows the numbered scheme, so I'm matching it here. The parsing logic stays as it is. RESPONSE_NAMES is still "__typename" and "message", the read loop is unchanged, and the `!!` on both fields still makes a missing key throw NullPointerException rather than return a partial object. Only the object name, the type references and the property read in toJson change.

Other references to the old ErrorMessageAdapter name or the old class name still need checking, because any caller left behind breaks the build. A round-trip test should pin this down. Feed it JSON with both keys, in either order, and check the AsInputValidationError it builds. Write that back and confirm both keys come out. Then confirm that dropping either key throws.